On the map, the RTL home loiter circle and its approach polyline go out of sync. When only loiterRadius or rtlModel changes, the approach polyline is not redrawn, so it no longer matches the circle. Also, losing wind data wipes the circle even though the circle does not need wind. Each shape should update on the inputs it depends on and stay drawn otherwise.

Today there are two LaunchedEffects in DrawRtlHomeCircle that share the rtlHomeCircle state, which holds the circle as first and the polyline as second. The polyline effect is keyed only on homePosition, windState, droneModeInfo and vehicleType, so a change to loiterRadius or rtlModel alone never reaches it, and the comment says as much. Its early-return branch, when home or wind is null, removes both the circle and the polyline and resets the pair to nulls. That reaches into the circle, which the second effect owns. Losing wind therefore erases a circle that does not need wind.

I'll add loiterRadius and rtlModel to the polyline effect's keys. In its null branch it should remove only the polyline and keep the circle reference in the pair. The circle effect should then own its shape fully: on every run it removes the old circle with remove2 and clears first before any early return. Otherwise a changed radius or a null home would leave a stale circle behind. Each effect writes back only its own half of the pair, so neither loses the other's handle. A test should change only loiterRadius and check that the polyline is redrawn. It should also set windState to null with a valid home and check that the circle survives while the polyline goes.